When a blinds command fails because the access token has expired, the app refreshes the token but never sends the command again if the command, level or value was null. Tapping "down" on a blind tile with an expired token therefore silently does nothing, because the blind never receives "close". A command refused for an expired token should go out again once the token is renewed, even when some of its optional values are absent.

Right now the error path for updating blinds passes the id, type, command, level, value and firstCommand as separate entries to handleError. onRetryCall then retries only when all six pass strict type checks: String, DeviceSubtype, String, Int, Int and Boolean. A null never passes an `is String` or `is Int` check. Blind controls such as down probably send only a command, leaving level or value null, so those requests are dropped on retry. Loosening each check to a nullable type doesn't work, because `null is String?` is true at any index, so I would lose the shape check entirely. I also suspect the args list doesn't reliably carry null entries through the retry machinery, though that still needs a look.

My plan is to bundle command, level and value into one list passed as a single argument. The list keeps the nulls and their positions. The outer check then requires id, type, a List and a Boolean, and the three values are cast to nullable types. Indices shift, so firstCommand moves from 5 to 3, and the comment at the handleError call has to say so. The test should expire the access token, hold a valid refresh token, tap the blind's down control, and assert the device's blinds action becomes "close".